Popup windows and layout parameters in this activity, and in several other screens, get their sizes from bare -1 and -2 literals. A reader has to remember or look up that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be readable at a glance, and no screen should behave differently as a result.

In this activity the share popup is built with new PopupWindow(view, -1, -1, true). That makes it full width and full height, so its blank area can catch outside taps. The Kfd popup uses -1, -2, which gives full width and a height that wraps the content. The comment above the share popup has to explain what -1 means, which shows how opaque the literals are. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Their values are -1 and -2, so the sizing does not change. The animation style, the background drawable and the focusable flag all stay as they are. I also need to confirm that ViewGroup is imported here.

I am doing this across the codebase, not just in this file. That includes the other PopupWindow constructors, the setWidth and setHeight calls on popups, a ViewGroup.LayoutParams built with -1 and -2, and a LinearLayout.LayoutParams that uses -1 for the height. In the LinearLayout case I will use LinearLayout.LayoutParams.MATCH_PARENT to keep the type consistent. Because the values are identical, a test only needs to confirm that each popup still opens with the same width and height and still dismisses the same way.